Exception logging in the notification content helper goes through an external helper imported from the unclearly named package n3 instead of straight through the injected History logger. Other classes are being moved off that helper as well. Errors caught while setting or broadcasting the RCP data policy should be recorded at error level with the same message text, and the class should no longer depend on that helper.

Right now, NotificationContentHelperImpl catches two kinds of failure. In the RCP data-policy setter it catches any Exception. In the gear-manager broadcast it catches only RemoteException. Both catch blocks pass a prefix, the exception message, the history and the tag to HistoryLogger.logMessage. I can't be sure from this class which log level that helper uses or how it joins the text. The class already injects `history` and uses `history.i` for normal output. The simplest move is to call `history.e(tag, ...)` directly with the prefix and `e.message` in a template. After that the n3 import can go. The other classes follow the same pattern, whether they call logMessage or logWithPrefix. Here I'm keeping the "Exception - " and "RemoteException - " prefixes as they are.

The catch scopes stay the same. Any non-RemoteException from the broadcast still reaches the caller, as the existing comment says. A null message renders as "null" in the template, which is probably what the helper printed too, but that is worth checking. A test should mock History and have rcpPolicy throw. It should check that `e` is called with the tag and the prefixed message, and that a non-Remote exception from the broadcast still propagates.